The splash screen's handler for the web-service check keeps a separate local copy of the activity and calls everything through it. It adds noise without changing behaviour and makes the handler harder to read. Please tidy the handler so it refers to the splash activity directly. Every outcome should stay the same: the connection alert, the update prompt when sales are closed, and the move to the main screen.

Right now the observer on `viewModel.checkWebServiceResultLiveData` is registered after `val activity = this` is captured. Every use inside the lambda goes through that alias: `AlertDialogs.connectionAlert(activity)`, the `activity.isFinishing` guard, `AlertDialog.Builder(activity)`, `activity.finish()` in the update dialog's positive button, and the `Intent(activity, MainActivity::class.java)` plus `activity.finish()` in the final branch. The alias adds nothing. The observer is a plain Kotlin trailing lambda, not an `object :` expression, so `this` inside it already means the enclosing activity. The same holds inside the nested `setPositiveButton` lambda. I can use `this`, `isFinishing` and `finish()` directly and drop the local.

The one thing to get right is that no spot ends up with a rebound receiver. If any of these calls sat inside an anonymous object or an `apply`/`with` block, `this` would point somewhere else. Here they are all ordinary lambdas, so the meaning holds. The two `response == null` branches test the same `BASE_URL` condition, and the `Thread.sleep(1000)` remains on the main thread. I am leaving both out of this cleanup, but they deserve a separate look. A test should confirm the behaviour is unchanged. A null response should show the connection alert when `BASE_URL` is the ticket-service URL. `IsSalesOpen` false should show the update dialog, only while the activity is not finishing. Otherwise it should start `MainActivity` and finish the splash.